Client-side error codes are written as bare numbers across the API kit and the model classes. Failed requests get 1000, and responses that don't parse into the expected type get 1001. The meaning of each number isn't clear where it is used, and the values could drift apart. They should be named and defined in one place.

Today EventMapFeature's update handling builds an ApiError when the server response isn't a valid TGEventMapFeature. It sets the error code to the literal 1001 and the message "Unable to process event map feature update". EventReport does the same with 1001 for a bad TGEventReport. ApiResponseWrapper.getFailedRequestObject hardcodes 1000, and its comment relies on that value falling outside 200..299 so that wasRequestSuccessful is false. Nothing ties these numbers together, and a reader has to guess what they mean.

I'll put named codes on NetworkingHelper, which already sits in crc.apikit where ApiResponseWrapper lives. There will be a failed-request code and an unexpected-data-type code, and every call site will use them. The values must stay 1000 and 1001 so that callers comparing codes keep working. The failed-request code must stay outside 200..299. Other literal uses probably exist elsewhere and still need a search. A test should check that the constants keep those values and that getFailedRequestObject still reports an unsuccessful request.